The hand-written parameter serializer for the password signup request, SignupPasswordParamsSerializer, no longer compiles against the kotlinx.serialization version the project is moving to. It still relies on APIs that are gone there: the old package locations for Encoder, Decoder and SerialDescriptor, SerialClassDescImpl, updateSerializableElement, and the compiler-generated writeSelf and bitmask constructor of BodyParams8. The request should keep going out and being read back in the same shape, with a single required "body" element of the signup query type. A clear error should be raised when that element is missing. The sibling request-parameter serializers are being brought up to the same library version alongside it.

At the moment, serialize hands the work to BodyParams8.writeSelf. deserialize tracks which fields it has seen in bitMask0, then calls the synthetic constructor BodyParams8(bitMask0, body, null). Both of those are compiler-generated members. The new library and plugin no longer give me them in a form I can call, and the descriptor still uses SerialClassDescImpl. So the file cannot build. The imports also need to move to kotlinx.serialization.encoding and kotlinx.serialization.descriptors.

I could hunt for whatever hidden entry points the plugin generates now, but depending on them is what broke this code in the first place. So I write the single element myself with encodeSerializableElement at index 0 using SLSignupQuerySerializer. I build the object through its public constructor with just body. Because that constructor no longer checks the bitmask, I throw MissingFieldException("body") when body is still null. The descriptor becomes PluginGeneratedSerialDescriptor, which now takes an element count, here 1, matching the one addElement call. That class and MissingFieldException are probably internal or restricted in this version, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression goes on the sibling serializers I am porting in the same way.

updateSerializableElement no longer exists. For a repeated "body" key I use the decodeSerializableElement overload that takes the previous value. The part of deserialize that handles the element index, READ_DONE and READ_ALL, still needs a look in this file. The sibling serializers swap READ_DONE for DECODE_DONE and use a literal -2 for the old read-all case. A test should round-trip a BodyParams8 through a format and check that the output has one "body" field. It should also check that decoding input without "body" throws MissingFieldException, and that an unknown index still raises UnknownFieldException.